TransactionHelper is very hard to read and maintain. Its interface, its imports and every call it makes go through one- and two-letter names: q_2.d(), v_2.b()/c()/n()/j(), k.d_2.c()/q(), statement.x(), h0.d_2.u(). Its comments describe the transaction flow in those letters too. Nobody can check whether the transaction and statement-release ordering is right without chasing what each letter means. The class should read in the real vocabulary of its libraries, meaning the Room database, the shared statement, the insertion adapter and Gson's constructor interface, with the same behaviour as today. The same cleanup is under way across the neighbouring classes.

Today the class implements j_2 and q_2. Its only q_2 method, d(), passes owner to H1.b_2.o and then throws null. runInTransaction casts owner to v_2 and calls b(). It then takes a statement from target through k.d_2.c(), calls c() on the database, runs statement.x() and n(), and calls j() in an inner finally. It hands the statement back through q() in an outer finally. insertAll follows the same shape, with h0.d_2.u(list) in place of the statement. These calls line up one-for-one with Room's assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. They also line up with SharedSQLiteStatement's acquire and release and EntityInsertionAdapter's insert. The need is simply that nothing says so.

I'm renaming, not restructuring. I keep the nested try/finally exactly as it is, because its ordering is the whole point. setTransactionSuccessful is reached only if the delete doesn't throw. endTransaction always runs once beginTransaction has returned. The statement is released even if beginTransaction throws. I could fold the two blocks into one or move acquire inside the try, but either would change when release happens, so I leave it alone. I also keep the three untyped Object fields and the per-method casts. The class comment says the constructor that ran decides which casts are valid, and tightening the field types would break the other constructors. I rewrite the method comments in the real names so they keep saying the same thing. The interface becomes Gson's ObjectConstructor, so d() has to become construct(). Its body stays as it is, including the throw null.

Other pieces have to move with this class. The constructor now takes a RoomDatabase. The classes it builds, formerly DaoInitializer and DaoProvider in dao, are referred to as InsertionAdapter and DaoProvider in adapters. That is a type rename plus a package move, so those files change too. Callers such as RequestCallback and AnswerListCallback need their imports switched to the real Room and Retrofit types. TwilightManager gets the same transaction-method rename, and I should keep its comments consistent with this class. I still need to check that j_2, m_2 and the other unrenamed imports still resolve after the package moves.

A test should pin the ordering with a mocked RoomDatabase and SharedSQLiteStatement. The ordering is assert, acquire, begin, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. If executeUpdateDelete throws, setTransactionSuccessful must be skipped while endTransaction and release still run. If beginTransaction throws, release must still run. For insertAll, the test should check that a throwing insert skips setTransactionSuccessful but still calls endTransaction.